Two table functions still cannot be exercised against the local backend used in development and tests. "关台" (close table) on an open table that has no items should free the table once confirmed. 拼台 (share table) on an open table should give the entered number of people their own bill on a shared table and then open ordering for that bill, while the original table's bill stays as it was. Both need to work end to end. The function list used in tests should also match what a normal employee without member-query rights sees after login.

The table-function tests already open bills through `openbill`, read them back through `querybillbytotal`, and drive `BillDetailActivity` by clicking entries in the `rv_func` list with the `click` helper. Setup inserts seats and runs `DatabaseSyncHelper().sync()`, but it never sets the member-query permission. Real login stores that flag. When the employee lacks member-query rights, the full function list leaves out function 15, so the order and contents of the "更多" panel in tests may differ from what users see. I want setup to call `AppPrefs.setHaveMemberQueryAuth(0)` so that clicking by label works on the same list a typical employee gets.

For close table, the flow is: open point 102 with one person and no items, open its bill detail, click "更多", then "关台". A confirmation dialog appears. It is a `DialogFragment` tagged "ConfirmCancelDialog", and it sits in the child fragment manager of the fragment hosted in `R.id.fl`, not in the activity's own manager. After "确定" the table has to go back to the free state, which the existing `pointState` helper reports as 1. I poll with `await` because the request runs asynchronously. I swallow exceptions inside the poll so that a transient failure keeps waiting instead of aborting the test. The backend handling for the close-table request probably needs a look, or possibly new work, so that it really frees the point.

For share table, I start `SharePointActivity` directly with `key_point_id` 101 and `key_point_name` "A01", after opening 101 with two people. I type 3 into `etPeople` on the data-binding object and press the button. A confirmation dialog then appears. I can't be sure which fragment manager or tag it uses, so the test scans the activity's fragments for a view holding a Button labelled "确定". That needs a small recursive `button` helper that walks a view tree and matches by text. The close-table test reuses the same helper for its dialog.

After confirming, the next started activity should carry an `AddOrderParameter` whose point id is 10101. That id is probably derived from the parent point plus a sequence number, and the backend has to produce it consistently. The shared bill, queried by 10101, must report 3 people. Point 101's bill must still report 2. That last check guards against the share being applied to the original bill instead of creating a separate one.

I prefer tests that go through the real screens over calling backend handlers directly. The regressions that matter here are in the wiring: which list entries appear, where the dialog lives, and which extras reach the ordering screen. Calling the handlers alone would miss all three.

Edge cases to keep in mind are closing a table that still has items, which these tests deliberately avoid, and sharing the same table more than once, where the sequence should advance beyond the first suffix. The two new tests pin down the empty-table close and the first share. Further behaviour can be covered later once the backend handles it.